Our view models call the shared service-call helper in several inconsistent ways. Some pass the coroutine scope as the first argument, others call it on `viewModelScope`, and the same parameters go by different names in different places: onSuccess, successBlock, successObserver, serviceCall, method, observer, errorHandler, onFailure. The hotel checkout screen should call the helper the same way as everything else, with one set of argument names. Its preorder and review-request arguments should use the same field names as the rest of the code. Behaviour must not change; the goal is a codebase that reads consistently and is easier to maintain.

At the moment `HotelNewCheckoutViewModel` calls `callService(viewModelScope, this, ...)` everywhere. It passes the scope explicitly, and where it uses named arguments it uses `onSuccess`, `errorHandler` and, in `sendReview`, `serviceCallback`. Other view models in the hotel area call the same kind of helper with yet other names. `HotelTransferViewModel` uses `onSuccess`, `serviceCall` and `onFailure`. `HotelOrderDetailViewModel` uses `coroutineScope`, `successBlock` and `method`. `OrderDetailViewModel` uses `successObserver` and `observer`. The helper is being consolidated into a single extension on the coroutine scope whose parameters are `vm`, `success`, `service` and `fail`. Every call site has to move to that shape, or it will stop compiling once the old variants go away.

I'll convert each call in this class to `viewModelScope.callService(this, ...)` and rename the named arguments. `onSuccess` becomes `success` and `errorHandler` becomes `fail`. In `sendReview`, `serviceCallback` becomes `vm`. Many calls here pass the success and service lambdas positionally, so the order has to stay the same: view model, success, service, the boolean flag, then fail. That way `getCities`, `getDistricts`, the transfer deletes and the loyalty-card calls need no other edits. The two check-remain-reservation calls pass `false` positionally before a named `fail`. That also relies on the boolean remaining the fourth parameter, which I should confirm against the new signature.

I could add a compatibility overload that keeps the old scope-first function and forwards to the extension. That would avoid touching this file. But it would keep the very inconsistency this work is meant to remove, and leave two ways to call the same thing. Renaming at the call sites is mechanical and keeps one form.

Two related renames reach into this file. `hotelCheckoutRepository.getPreorder` now takes `bookingUUID` instead of `booking` as its first named argument. `HotelBookingSuccessReviewRequest` probably now uses `comment` and `stars` in place of `message` and `rate`, matching the local variable names. Those declarations live elsewhere and still need a look, to be sure the rename happens there and that serialization names are preserved. If the request field names feed JSON directly, renaming them could change the wire format, so I need to check for serialized-name annotations. In `getPreorder` the named `bookingUUID` is followed by positional arguments. Kotlin accepts that only because the named argument sits in its own position, so the order must stay intact.

Behaviour should be identical. The preorder `fail` lambda still ignores a null throwable and forwards non-null ones to `errorHandler`. The coupon-list and check-remain-reservation calls still swallow errors. The guards that skip calls when `bookingUUID` is null or the user is not signed in stay as they are. Callbacks that set `.value`, such as in `getContracts`, `getCoupon` and `deleteLoyaltyCard`, still depend on the helper running success on the main thread. I'll make sure the new extension keeps that dispatch.

For tests, I mainly want compilation plus a check that the callbacks still fire. With a fake repository, `getPreorder` should post `preOrderResponse` and `checkoutPaymentData` and store the returned booking id. A failing service with a non-null throwable should reach the error handler. `sendReview` should build the request with comment, stars and hotel code, and call `onSendReviewSuccess` on success. The silent-error calls should leave LiveData untouched when the service throws.